The back-click listeners copy the activity field into a local variable before using it, which adds noise and makes the click handlers harder to read. Use the held activity reference directly, keeping the navigation behaviour for every refreshMode value unchanged.

Right now onClick in TwodFloorBackClickListener2 copies this.activity into a local twodFloorSelectionActivity and then works through that alias. When refreshMode is not 1, it starts RequirementsMainScreenActivity with FLAG_ACTIVITY_CLEAR_TOP, finishes, and returns. When refreshMode is 1, it calls onBackPressed. The alias adds nothing. The field is read once at the start of the click and is probably not reassigned while the handler runs, so reading activity directly is equivalent. The same cleanup goes into the sibling listeners (PlansBudgetBackClickListener, TwodShapeBackClickListener, NetworkResponseListener) so they all read the same way.

I am keeping this purely mechanical. The condition, the intent target, the flags, the finish-then-return order and the explanatory comment all stay exactly as they are. I am not folding the branches into a shared helper, even though the listeners repeat the same CLEAR_TOP navigation, because that would go past a readability cleanup. A test should check that refreshMode 1 calls onBackPressed, and that other values, such as 0 or negative values, launch RequirementsMainScreenActivity with CLEAR_TOP and finish the activity.